The app cannot tell on its own which kind of dash camera it has reached. Some cameras take commands as CGI requests, and others take JSON over a WebSocket. Today the mode is a public setting that someone has to set by hand, and the probe only checks whether the port accepts a connection. A JSON camera can therefore be driven with CGI commands, so its live view, position and photo command fail. The app should find out the camera type when it probes and use the matching command path automatically.

Right now the probe opens a plain TCP socket to ipAddress:port with a 2000 ms connect timeout. It reports only whether something answered, and onProbeResult(boolean) flips `connected` and notifies the listener. Nothing ever decides webSocketMode. It is a public static flag that stays false unless outside code sets it. A camera that speaks JSON over a WebSocket but listens on the same port looks exactly like a CGI camera to the probe.

A bare socket connect carries no information about the protocol. So I am replacing it with an HTTP request to /cgi-bin/Config.cgi, with 2000 ms connect and read timeouts, and passing the status code back instead of a boolean. An IOException, or having no host, maps to -1, which means not reached. Any real status means the camera was found. HTTP_OK means CGI, and anything else sets webSocketMode. I only touch webSocketMode when the camera is found, so an unreachable probe keeps the last known mode. I am making the flag private so callers can no longer force it. Any code that reads or writes it directly still needs a look and probably needs an accessor. That one request both checks reachability and tells the modes apart, so a second probe is unnecessary.

The test camera needs a way to start as either a CGI or a JSON device. A test should pin that a CGI camera still gets Camera.Take.Photo as a CGI request. A JSON camera should get the JSON photo command, and its live view, speed, date and map position should come through. The unreachable case should still fall back to 4G.